The gyroscope screen decides whether the toy is reachable by asking BleSender whether it is advertising. The other control screens have the same check. Being connected is what matters, though. The state that gates tilt commands, the blue button highlight, the stop-on-pause write and the tap on the blue button should all reflect a live connection. The screens should agree with each other on this.

Right now GyroActivity calls BleSender.getInstance().isAdvertising() in four places. On pause it uses it to decide whether to write BleConstants.codeB through EidModel. On resume it uses it to set ivBlue's selected state. In the direction callback it decides whether tilt events are dropped. In the blue-button handler it chooses between sending a command directly and opening the dialog with a ConnectionListener and sendByMode(4). "Advertising" is the wrong question for all four: what each branch needs to know is whether a session is actually connected. So I'm switching every one of them to isConnected(). The same swap is going into GroupSetActivity, ControlTestActivity, MotorSelectActivity, PathSettingActivity and ShakeActivity, so all the screens use one notion of connection state. Alongside that, the direct-send call on the connected branch moves from sendDefaultCommand() to sendFrameByTypeHelper(), which the other screens also use. I still need to confirm that sendFrameByTypeHelper sends the frame this button is meant to send.

The comments in this file still talk about "advertising". They probably need rewording so they don't mislead. The ConnectionListener branch itself stays the same here.

Tests should cover three things. When BleSender reports not connected, direction callbacks produce no writes. ivBlue's selected state on resume follows isConnected(). Pausing while connected writes codeB exactly once.